The `RecentCall` serializer, like several sibling model serializers, gets its string serializer and begins structures through helpers whose names (`ue.l1_2.a`, `decoder.a`, `encoder.a`) say nothing about what they do. That makes the code hard to read and ties it to those helpers instead of the standard kotlinx.serialization API. The string serializer and the structure start should go through the library's own named entry points. Encoding and decoding of `RecentCall` must behave exactly as before.

Today `childSerializers` in `RecentCall` takes its string serializer from `ue.l1_2.a`. Elements 0, 1 and 4 use it directly, and elements 3 and 6 are wrapped through `xf.e_2.r` because they are nullable. `deserialize` and `serialize` start their structures with `decoder.a(desc)` and `encoder.a(desc)`, which return the `te.a_2` and `vd.a_2` wrappers the rest of each method calls into (`I`, `E` and the others). The names are unclear, so a reader cannot tell these are the standard string serializer and begin-structure calls. I will use `StringSerializer.INSTANCE` and call `beginStructure(desc)` directly on the `Decoder` and `Encoder`. I will wrap each result in `new te.a_2(...)` and `new vd.a_2(...)`, so the per-field code after those lines stays as it is. Rewriting every field read and write onto `CompositeDecoder` and `CompositeEncoder` would be a much larger and riskier edit.

That wrapping needs `te.a_2` and `vd.a_2` to have constructors that take the composite decoder and encoder; I still need to check that. I am adding the kotlinx imports consistently across `RecentCall`, `GeoAddress`, `Category`, `ChatMessage`, `Obligation` and the other model classes, even though some are not referenced yet. The `xf.e_2.r` wrapping, `ue.j0_2.a` and `ue.o0_2.a` stay as they are. A round-trip test should pin down that a `RecentCall` with elements 3 and 6 both null and both set encodes and decodes to an equal object. It should also check that the child serializer array still has seven entries in index order.